Code still refers to the attributes type as Attributes2, while the attributes package is moving to the plain name Attributes. OnlineHelpActivity and the storage and component code should all use the one type name so the project builds together and stays consistent.

OnlineHelpActivity imports com.zenrivio.attributes.Attributes2 and keeps its attributes field typed that way, next to an AttributesManager field. The project is switching that type's name to Attributes, and StorageBase, SettingBatchWriter and VSMComponent all get the same switch. Any class still naming the old type would either fail to compile or quietly depend on a name that is going away. The fix here is limited to the import and the field's declared type. The field's name and visibility stay as they are, and I leave the rest of the activity alone.

I could keep a type alias or add a subclass as a bridge, but Java has no aliases. A bridge class would leave two names for the same concept, so a straight rename is cleaner. The field is protected, so any subclass of OnlineHelpActivity that touches attributes needs a look. Other callers of getAttributes are already updated too. The check that matters is that the whole project compiles and that the help screen still loads its attributes the same way as before.